The fragment injector factories implement an unclear interface, sj.a_2.a_3, through a single-letter method a. This hides that they are standard Dagger Android injector factories. Make ProductBuilderFactory a recognizable AndroidInjector factory, consistent with its sibling factories, so readers and tooling can follow the injection wiring.

ProductBuilderFactory implements sj.a_2.a_3, and its method a(Object) returns sj.a_2. The method only checks that its argument is a non-null ReceiveGiftTransactionFragment, through a cast and Objects.requireNonNull, and it ignores the argument otherwise. It returns a fresh ProductBuilder whatever it is given. The shape is exactly Dagger's AndroidInjector.Factory with create(Object), but under unclear names. I am moving it onto dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector.

The sibling factories that serve ReceiveGiftTransactionFragment, FragmentBuilderSix and ProductInjectorFactory, are being switched to return a shared ReceiveGiftTransactionFragmentMembersInjector. I do the same here instead of keeping ProductBuilder, so all three build one injector type. ProductBuilder's other uses probably still need a look before it can go. The cast-then-requireNonNull check stays as it is, so null or a wrong type still throws. A test should pin down three things: create returns a ReceiveGiftTransactionFragmentMembersInjector for a real fragment, it returns a new instance on each call, and it throws for null and for a different fragment type.